The cross-promo dialog does not lay out well. It can be wider than the screen, its app thumbnails render small instead of filling most of the width, and the Close label may be hard to read against the dialog's background. The dialog should fit the screen, show large thumbnails, and have a Close label with readable contrast.

The existing test for CrossPromoUtils fetches the apps, shows the rows, and checks that there are three children and that clicking the first row launches the right link. It says nothing about how the dialog looks, so layout problems go unnoticed. These are a dialog wider than the display, thumbnails that don't span the width, and a Close label whose color may blend into the background. Whatever layout or theme fix the dialog needs, the test should guard the visible outcome rather than particular layout attributes. That way a later change to the dialog's XML or theme still passes as long as the result holds.

In the same test, after the row count check, I'll read the display width from the activity's resources. I'll assert that the latest dialog's decor view is no wider than the screen, and that the first row's thumbnail is at least three quarters of it. For the label, I'll take the txtclose TextView and cast its parent's background to a ColorDrawable. Then I'll use ColorUtils.calculateContrast on the current text color to require at least 4.5, the WCAG AA ratio for normal text. That cast assumes the parent has a solid color background, which I still need to confirm in the layout. Robolectric has to have laid the dialog out for the widths to be non-zero, so I'll check that after the looper idles.